Text in the debug menu, and in several other screens, is still drawn through a separate text wrapper. Icons, progress indicators and the rest of the Material 3 components are reached through one entry point, so text sits apart from them. This makes it harder to tell which text component a screen actually renders, and harder to keep styling consistent. All of these text calls should go through the same Material 3 entry point as the other components. Nothing on screen should change: strings, sizes, colours, weights, alignment, padding and click behaviour all stay as they are.

In `DebugMenuContent` every visible label goes through `MaterialText.Text`. These include the banner message that takes the row's leftover width through `WeightModifier(1.0f, true)`, the strong 17sp title, and the 12sp subtitle and the caption under the icon, which share `TextColors.secondary`. There is also the accent-coloured clickable label with its outer 24/8 and inner 16/10 padding, plus two centred clickable labels that reuse string 2131624624. One of those two takes its colour from `ColorKt.Color(4284058841L)`. The other uses `LinkColors.primary` and the theme's `typography.bodyStyle`. Every call passes the full positional argument list, then the composer, then the changed and default bitmasks.

The problem is consistency. Other files in the same change are switching their text calls, and some icon and progress-indicator calls with unclear names such as `ib7.a` and `ah4.a`, to `Material3.*`. A text call left on `MaterialText` would be the odd one out. Anyone reading it would have to work out whether it really is a different component.

I could keep `MaterialText` as a thin alias that forwards to the Material 3 text. That leaves two names for one thing, and new code would keep picking either one. So I will point each call site straight at `Material3.Text` and change nothing else about it. The arguments, the modifier chains, the `composer` parameter and the integer masks (24960/262120, 24576/261998, 24576/262122, 14180736/48/258856, 384/261112, 384/130040) should carry over exactly.

The risk sits in those masks. They encode which parameters are defaulted and which changed, so they only stay right if `Material3.Text` takes the same parameters in the same order as the old entry point. I still need to check that signature before I trust a mechanical rename. I will look closely at the call that passes a text style in the slot before the composer and uses the smaller default mask 130040. That is the likeliest place for an offset to show up. The call whose three trailing ints are 14180736, 48 and 258856 needs the same check, because its second changed mask covers the later parameters.

Beyond this file, the same swap has to be done wherever `MaterialText.Text` is still called; several other files are being converted alongside this one. Imports need a look too, since one file gains an `androidx.compose.material3` import. Once no callers remain, I should check whether `MaterialText` has any other users before deciding what to do with it.

For tests, a Compose UI test of the debug menu should assert that each label still shows its resolved string. It should also check that tapping the accent label and both centred labels still calls `onClick`. A screenshot comparison of the banner row, the title and subtitle column and the icon caption would catch any drift in font size, weight, colour or alignment. That drift is exactly what a wrong mask would cause.